When a map is shown for one location of an event, it also shows ground overlays and placemarks that belong to other locations of the same event. The map should show only the overlays and placemarks stored for that location and that event. Otherwise users see markers and imagery for the wrong place.

The fallback query in `getGroundOverlays` starts with `GroundOverlaysItem_Table.locationId.eq(this.locationId)`. When `eventId` is set, it adds the event condition with `where.or(...)`. That means any row whose `eventId` matches comes back, whatever its `locationId`. So every overlay of the event leaks into each location's map. The comment above the query even describes this OR behaviour. `getPlacemarks` builds the same query the same way and has the same leak. The fix is to combine the two conditions with `and`. Then a row has to match the location, and also the event when one is known. I could drop the event condition entirely, but keeping it as an extra filter stops rows that share a `locationId` with a different event from slipping in.

Some things stay the same. When `eventId` is null, the query filters on `locationId` alone. When the in-memory `groundOverlays` or `placemarks` maps are populated, they are still returned directly. Both comments need rewording so they describe the AND match. A test should store overlays and placemarks under two locations of one event and check that each location returns only its own rows. It should also check that a row with the same location but a different event is excluded.